The success callbacks in our network view models call their second integer argument `totalCount` or `total`. That value is probably the server's response code, not a count. The name misleads anyone reading or extending these callbacks. The argument should be named consistently after what it really carries.

In OrderTranWaitWarehouseViewModel there are two `BaseNetCallback` subclasses, one for `TranOrderToWarehouseBean` and one for the delete call returning a String. Both override `onSuccess(bean, int totalCount)`. Elsewhere, in some of the other view models, the same argument is called `total`. As far as I can tell, `BaseNetCallback` hands in the response code, so "count" suggests a paging total that isn't there. Neither body here uses the integer. Each just pushes the bean or string into `mToWarehouseData` or `mTransportDeleteData` with `setValue`.

Java does not tie override parameter names to the base declaration. So renaming to `code` changes no behaviour, and I don't need to touch `BaseNetCallback` itself. I'm not inventing a real total either, because that value doesn't exist. I'll apply the same rename across the sibling view models (warehouse, to-received, transport, loading, clerk storage, car delivery) and the remaining callers, so the naming stays uniform. I still need to check whether any caller actually reads this argument as a count. If one does, that is a real bug and needs more than a rename. A clean build is the main check, plus confirming that the LiveData values posted on success are unchanged.